The streaming channels screen loses track of itself. When a playback session's view is rebuilt, for example on returning from the back stack, the screen treats itself as live streaming again. It then shows the live indicator and logs a live-streaming audit instead of a video-playback one. The channel list passed in when the screen is opened also needs to come back intact after the fragment's arguments are saved and restored. Pausing should stop the stream the same way the user's stop action does. The "default channel not found" notice should use the shared toast helper, because the old message utility is going away.

At the start of onViewCreated, the fragment sets fragmentType to "KEY_STREAMING" every time. It only switches to "KEY_PLAYBACK" inside the block that reads the arguments. That block is skipped once channelAdapter is retained, because a retained adapter means the view is being recreated. So a playback fragment whose view is rebuilt falls back to streaming. In PlayerFragment, fragmentType decides whether the audit event is "LIVE_STREAMING" or "VIDEO_PLAYBACK", and whether lin_live is shown. A rebuilt playback screen therefore both mislabels its audit and shows the live badge. The dates that marked playback were read once, but nothing looked at them again on a rebuild.

The fix is to work the type out from state the fragment already keeps. If the playback start date is set, the screen is a playback screen. Otherwise it defaults to streaming. I considered re-reading the arguments whenever the view is recreated, but the existing comment makes clear that skipping that block on a rebuild is deliberate. The stored start date is what survives with the instance, so I rely on that. A fresh instance without KEY_FROM_DATE still gets "KEY_STREAMING". A fresh instance with it still takes the existing branch, which requires KEY_TO_DATE too.

On the arguments, newInstance currently passes the channels through bundleOf as a generic value. onViewCreated reads them back with getParcelableArrayList. The write does not match the read, and I don't want to depend on how bundleOf happens to classify a MutableList. I will put the list in explicitly as a parcelable ArrayList under "KEY_CHANNELS". Wrapping it in a new ArrayList also means the bundle does not share the caller's list; VehiclesFragment keeps its own channels. This matters when the whole fragment is recreated rather than just its view. In that case channelAdapter is null, the arguments are read again, and the non-null assertion on "KEY_CHANNELS" would throw if the list did not come back.

Several names here follow renames elsewhere in the player code. The channel field becomes channelMetas, and the start and end dates become playbackStart and playbackEnd. These fields are probably declared in PlayerFragment, so I need to check that every use there agrees. The local copy handed to GeneralListAdapter was itself named channelMetas, which would now shadow the field, so I rename it to channelCopy. The adapter still gets its own copy. The default-channel loop keeps its behaviour: it selects every matching channel, and shows the message only when none matched. MessageUtils is being removed, and BaseFragment now lives under app.ui.base. Other callers such as DeviceInfoObserver are moving to showToast, so I use showToast(activity, …) and drop the import.

In onPause I replace stopPlayer with stopClicked. Then pausing goes through the same path as the user pressing stop, and the screen's controls probably end up in the same state either way. I still need to confirm what stopClicked does beyond stopping the player. In particular, it should not depend on views that onPause then hides, or touch ones that may be missing. The existing null checks on txt_status and the other ids stay as they are.

A test should open the fragment with KEY_FROM_DATE and KEY_TO_DATE, then destroy and recreate its view. It should assert that fragmentType stays "KEY_PLAYBACK", and that starting a stream logs "VIDEO_PLAYBACK" without showing lin_live. A second test should parcel and unparcel the arguments from newInstance and check that the channel list comes back with the same entries. Further checks should cover the no-match default channel, which shows the toast, and onPause, which leaves playback stopped.